PushMessage writes and reads itself through Serializer methods with single-letter names such as a, b, h and i. Nobody can tell which value type each call handles. That makes it hard to check whether the read order and types match the write order. PushMessage should use the Serializer's descriptive API, the same one the other serializable classes now use, with no change to the stored format.

Today PushMessage.a writes id, sender and message through overloads that are all called a. Its CREATOR implements Serializer.c, and b reads them back with i() cast to Int? and h() twice. The serializer is moving to named methods: serializeTo, Serializer.Creator and createFromSerializer. Callers such as MessageNotificationInfo now read the message list with readStreamParcelableList(PushMessage.CREATOR), so PushMessage has to implement the renamed contract or it will no longer fit. I map each call by the value it handles. The nullable id becomes writeNullableInt paired with readNullableInt, which also drops the unchecked cast. The two strings become writeString and readString, and they keep the ?: "" fallback.

The order of the three fields must stay exactly as it is. I also keep the comment about the nullable id and point it at serializeTo. A test should round-trip PushMessage values, with id null and with id set, through the list path MessageNotificationInfo uses. It should check they come back equal.